When the tracking map fragment's view is destroyed and recreated, for example after navigating away and back, the GPS snackbar can still point at the old, detached view. Its anchor is no longer on screen, so the snackbar no longer appears on the current screen. Map setup that waits for the map to load can also outlive the view it was started for. GPS status should show reliably every time the map screen is shown, and setup work should stop cleanly when the view goes away.

Right now `gpsSnackbar` is a property-level `by lazy`. Because it lives on the fragment instance, it is built once and reused for the fragment's whole life. It captures `binding.snackbarAnchor` from whichever view existed on first access. After the view is destroyed and the fragment gets a new view, the cached snackbar still belongs to the dead anchor. Separately, the map setup coroutine is launched on the fragment's `lifecycleScope`, not the view's. It waits for the map's load callback inside a plain `suspendCoroutine`, which cannot be cancelled.

I want the snackbar's lifetime tied to the view. A `Lazy` can't be reset, so I'll keep the lazy in a private holder and expose `gpsSnackbar` as a getter over `holder.value`. In the view teardown path, next to `stopLocationUpdates()` and the session and cache resets, I replace the holder with a fresh lazy so the next view builds its own snackbar. I'm keeping it lazy rather than building it eagerly in onViewCreated, because the build clears the anchor's children, and that should only happen when the snackbar is actually needed.

For the setup coroutine, I'll switch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The existing `ensureActive()` after `initMap` then means something. I'll also use `suspendCancellableCoroutine<Unit>` so the wait for map load responds to that cancellation, and drop the now-unused `suspendCoroutine` import.

A test should recreate the view and check that `gpsSnackbar` is a new instance attached to the new anchor. It should also check that destroying the view while the map is still loading skips the setup that follows.